Two helpers have names that don't match what they handle. The map parameter of getOrPutCounter is called `counters` but holds scroll state objects. The extension on T0_2 is named as if it gathers lazy items when it gathers slot values. Rename both so readers aren't misled. Behavior must not change.

getOrPutCounter takes a MutableMap<String, H0_2> and returns the H0_2 for a key. If the key is missing, it creates H0_2(0) and stores it. The map's entries are scroll state objects, so the parameter name `counters` hides what callers pass in. I'm renaming the parameter to `scrollStates`. I'm keeping the function name because callers may use it. Positional calls are unaffected. I still need to search for any named-argument calls that use `counters =`.

The extension T0_2.collectLazyItems(startData, group, parentGroup, …) collects slot values, so I'm renaming it to collectSlotValues. Nothing else in the code changes with either rename. I have to find and update every caller of collectLazyItems across the project, including any recursive call inside the function itself. Existing tests should pass as they are once the references are updated. A quick check that getOrPutCounter still inserts H0_2(0) for a new key and returns the existing entry for a known key is enough.